When a popup backed by a dialog is closed through dismissPopup(), the dismiss listener fires twice: once directly and again from the dialog's onDismiss. Callers receive duplicate onDismissed callbacks. The listener should be notified exactly once per dismissal, whether or not a dialog exists.

Today onDismiss(DialogInterface) notifies dismissListener, and its comment says this happens "as well as in dismissPopup()". dismissPopup() returns early with a null fragment manager. Otherwise it calls dismissListener.onDismissed() itself before removing the fragment. When a dialog is showing, tearing the fragment down probably dismisses that dialog too, so onDismiss runs and the listener gets a second call. I can't simply remove the call from dismissPopup(). With no dialog, onDismiss never fires, so the direct call is the only notification. The cleanest rule is ownership: the dialog path notifies when a dialog exists, and dismissPopup() notifies only when getDialog() is null.

Both comments need rewording to state that split. The null-fragment-manager early return stays as it is. A test should count callbacks: dismissPopup() with a shown dialog gives exactly one onDismissed, without a dialog gives exactly one, and a detached fragment gives none. I should also check that removing a dialog-backed fragment really triggers onDismiss, or the dialog case could end up with no callback at all.